In EmojiDetailBean.getRandomUrl, the middle case picks a random emoji url and then throws it away, so emoji urls are never returned. The emoji case should return the picked url when there is one, and only fall back to the download url when there is none.

Right now getRandomUrl picks one of three cases with equal odds. Case 0 returns iconUrl when it is set and otherwise falls through. Case 1 calls RandomUtil.getRandomUrl(emojis) but discards the result, then falls through to case 2. Case 2 wraps downloadUrl tagged 1, or leaves result null. So two thirds of calls, and all calls when there is no icon, end at the download url, and the emojis list never contributes. The comment even admits the result goes unused.

The smallest fix keeps the fall-through structure. I assign the emoji pick to result, break if it is non-null, and otherwise fall through to case 2 as before. The no-icon path from case 0 then also gets a chance at an emoji url, which matches the intent of a cascade. I also update the comment to describe the new chain. I probably need to check how RandomUtil.getRandomUrl treats a null or empty emojis list, since the fallback relies on it returning null. A test should pin down several cases: case 1 returns an emoji url when emojis has one, and an empty emoji list still yields the download url tagged 1. With neither emojis nor downloadUrl, the result should be null.